The trailing comment on ChampionsLevel calls the entries "冠軍" (champion as in a contest winner). The rest of the app means game heroes, so the note misleads anyone reading the level table. It should call them heroes, to match what the list actually describes.

ChampionsLevel is a static list of level values indexed like the champion roster. The Javadoc above it says indices map to levels 1 through 5, and that the list serves as the sort key in init() and in the first menu case. Only the inline Chinese comment is wrong. "冠軍的 等級" reads as "the winner's level", a literal translation of "Champions" that misses the sense of a playable hero. I want to replace it with "英雄等級" (hero level), which is accurate and also drops the odd space.

I could rename the field itself, but it is public and static. It is probably referenced from other places such as init() and the menu handling, so a rename would spread far beyond a comment fix. I am leaving the identifier and every value in the list untouched. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.